The phone input's operator-prefix callback fires on the debounce timer's background thread. Any subscriber that updates views from it, such as showing an operator logo, touches the UI off the main thread and can crash. The callback should always arrive on the Android main thread.

In CardOrderFormPhoneInput, the observable built from text changes is debounced with debounce(getTimeoutType(), TimeUnit.MILLISECONDS) and then passed through limitToPrefix(maxLength). After that it is subscribed with func and ErrorIgnorer. Debounce emits on the computation scheduler by default, so func runs on that scheduler's thread. Callers reasonably expect a view callback to run on the UI thread. The fix is to hop to AndroidSchedulers.mainThread() just before subscribe. I put it after limitToPrefix so the prefix trimming stays off the main thread and only the delivery moves. I prefer this to making every caller add its own thread switch, because the input owns the threading decision. Passing a main-thread scheduler into debounce would make the timer itself run on the main thread, which is not what I want.

The existing Robolectric test in CurrencyInputsTest needs updating. It replaces the computation scheduler through RxJavaPlugins and advances it by 300 ms. After this change the value is posted to the main looper, so the test should assert that prefix is still "" after advancing time. It should then idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert "08123". That pins down both the debounce timing and the delivery on the main thread.